The referral/bonus screen that `ScreenRouter.openReferralBonus` opens is still the old standalone referral bonus fragment. The route should now show the onboarding tutorial flow, still driven by whether a referral program and a bonus program exist, so users get the new guided introduction. Separately, the `PageType` the router uses should come from the shared agreement types rather than the `brivono` package.

Today `openReferralBonus(hasReferralProgram, hasBonusProgram)` wraps `ReferralBonusFragment.newInstance` in a `FragmentScreen`. The onboarding tutorial flow fragment takes the same two booleans through its factory, `create`. So I can swap the fragment inside this route and keep the route's signature. Every caller that navigates through `ScreenRouter.openReferralBonus` then gets the tutorial without changing anything. I'm not renaming the router method, which avoids touching its call sites. Once this route no longer uses `ReferralBonusFragment`, the import goes. Whether other code still uses that fragment needs a check.

`PageType` now means `types.AgreementType`, and I keep the alias so that every place in this file that uses `PageType` compiles unchanged. I still need to confirm that the values `ScreenRouter` references exist on `AgreementType` under the same names. A test should check that `openReferralBonus` builds the tutorial flow fragment and that both flags pass through unchanged, including the case where both are false.